The word-cloud editor has tests for its own behaviour, but nothing covers reaching it from the app's find tab. A signed-in paid user on the find tab sees a list of hot topics and a 生成词云 button. Pressing it should open the editor already loaded with those listed topics, show a rendered preview, and keep every control on screen: back, save, the shape buttons, the colour picker, the image-background option and the bottom tool row with its 颜色 entry. This journey needs a regression check so it cannot quietly break.

Today the test class for KumoMainActivity starts the editor on its own and checks things like saving the preview image. No test starts from HomeActivity, so nothing confirms that the find tab's tvCiYun button passes the right words or that the editor's layout still shows its controls when opened this way. The shared Jobs helpers appear to cover that kind of end-to-end run: starting a backend, signing in, making the account paid, getting the home activity, waiting for text, moving to the next activity, taking a screenshot and asserting that views are shown. I will add a test that uses them.

The test clicks find_tab and waits for a known topic, 春季穿搭挑战, to appear so the list is loaded. It then clicks tvCiYun and takes the next activity from home. I check the "words" string-list extra, but only the slice from index 1 up to 5. That pins four topic titles in order and does not depend on the first entry or on how many entries follow. The backend's fixture data probably decides what the first entry is, so I leave it out of the check. I wait for the preview using the class's own waitFor and preview helpers before taking a screenshot, since rendering is asynchronous.

After that I assert that btnBack, tvSave, btnGeometry, btnImage, btnChinese, btnCustom, ivKumo, colorPickerView, cbUseImageBackground, rvColor and rvBottom are all shown, and that the text of rvBottom includes 颜色. The backend is stopped in a finally block so that a failure does not leave it running for later tests. This needs imports for Jobs and HomeActivity.